The render classes for tables have names that hide what they are. The class for a table row is called like a generic block box, and the table itself goes by a generic renderer name. So the cell code, the row-group code and the renderer that swaps table boxes all read as if they dealt with arbitrary blocks. That makes the table layout hard to follow and easy to misuse. I want the row and table types named for what they represent, with every reference updated to match. Layout and painting behaviour must stay exactly the same.

In TableCellBox, getParentBlock casts the parent to BlockBox, and both getTable and getTableOrNull cast the great-grandparent to BoxRenderer. Everything that follows uses those generic names: the column width lookup through getColumnAt, the bottom-border logic that checks whether the row is the last one via row.index and getRowCount, and the previous-row walk for spanned cells. Yet BlockBox holds an index, its TableCellBox children, rowspan bookkeeping and a previousBox link. It is a table row in all but name, and the object three levels up is the table. The names are wrong, not the logic.

My plan is to rename the classes rather than add thin subclasses or wrapper accessors. Subclasses would leave two names for the same thing, and every instanceof check in BaseRenderer would have to pick one. BlockBox becomes TableRowBox, moved to its own file, and BoxRenderer becomes TableBox. Then the cell's accessors can return the precise types: getParentBlock returns TableRowBox, and getTable and getTableOrNull return TableBox. The casts stay at the same positions in the parent chain, so any chain that cast cleanly before still casts cleanly. The null guard in getTableOrNull keeps its current condition. The local variables for the row and the previous row take the new type.

This rename reaches beyond the cell. RowBlock keeps an ArrayList of rows, and containsRow, the layout loops, the rowspan comparator and sizeCell all name the row type. BaseRenderer imports both classes and tests instanceof against the row type when it replaces table boxes inside an unexpected parent. Inside the row class itself, previousBox, getPreviousBox, getRowAt results and the end-row lookups need the new name. I still need to search the rest of the project for any remaining references, including string-based lookups or reflection, which the compiler would not catch.

Since nothing should change in behaviour, a clean compile is the main check, along with the existing table layout tests passing unchanged. A focused test should still confirm the essentials. For a cell in a normal table, getParentBlock returns its row and getTableOrNull returns the enclosing table. getTableOrNull returns null when the cell has no parent or no grandparent. The last-row bottom-border handling gives the same widths and colours as before.